The latest-player carousel in the videos widgets misbehaves when its view holder is recycled. Each call to bind starts a new observation of the team's squad data. Earlier observations stay attached to the activity for its whole lifetime. A recycled row can then be redrawn with players from a team it no longer shows, and observers pile up as the user scrolls. Each bind should leave only one live squad observation, for the content currently bound.

Right now bind parses the widget's row data, reads the teamID, and creates a SquadByPosViewModel. It then calls observe on its squads LiveData with the FragmentActivity as lifecycle owner, using an inline lambda. RecyclerView reuses the view holder, and every bind adds a new observer tied to the activity. None is ever removed until the activity is destroyed. When the old team's LiveData emits, its lambda still writes into this holder's binding, so stale team data can overwrite the current row. The fix I'd reach for is to keep a way to undo the last observation. I'll hold the observer in a named Observer value, together with the specific LiveData it was attached to. I'll store a small closure that calls removeObserver on that pair, and invoke and clear it at the top of bind before anything else.

Putting this first matters because bind has several early exits: null content, null rowData, and the JSONException path when teamID is missing. On all of these the previous observer still gets removed, and nothing new is registered. Switching to a viewLifecycleOwner is not possible here, because the holder only knows the activity. Keying on the adapter position would be fragile. A test should bind team A, then bind team B, then emit on A's LiveData and check the carousel doesn't change. It should also check that A's LiveData no longer has observers after the rebind.